In the sketch view, a placed figure can be dragged by its handle, but it cannot be removed and the handle drag only turns it. Users need to delete the selected figure, just as they can already delete a selected text item, and the same handle drag should resize the figure as well as rotate it.

Right now the handle drag in the touch handler sets figureMode to 2004, computes disX and disY from the last point, and passes them to rectHelper.upDateRotate, so the figure only turns. I want the drag to scale as well as rotate. The geometry belongs in the helper, so I'll call a combined updateRotateAndScale there with the same figure and deltas rather than adding scaling math to the view. The helper method still has to be written, and upDateRotate's callers need a look in case it can go.

For deletion I'll follow the existing text delete, which removes from mTextList by curSelectTextIndex and clears the selection. Figures are tracked by object, so I'll remove curSelectFigureInfo from mFigureEditList directly. I'll guard against a null selection, clear it, hide the help overlay with isShowFigureHelp = false, and invalidate. Something in the UI probably needs to call this. A test should check that the figure leaves the list, that the selection clears, and that calling it with nothing selected does nothing harmful.